Pull to refresh only works when the layout is inflated from XML. If it is built in code and the content is added with addView, no content view is ever picked, so pulling down does nothing. Even in XML, a pull can fail to start when the content does not consume the touch itself, for example a plain non-clickable view. The layout should pick its content however children are added, and should recognise a downward pull whether or not a child handles the touch. This matters for screens that assemble their lists programmatically.

Today the content view is chosen in onFinishInflate. The base class takes child 0, and PtrSimpleLayout overrides it to take child 1, presumably because its header sits at index 0. onFinishInflate only runs after XML inflation, so a layout built in code keeps mContentView null. The interception check then returns false right away. The second problem is in the touch path. The pulling flag is set only inside onInterceptTouchEvent, and onTouchEvent just reads it. When no child consumes ACTION_DOWN, the layout's own onTouchEvent takes the gesture. It returns true for the down when pull is enabled, and the later moves then go straight to onTouchEvent without passing through interception. So pulling never becomes true.

For the first problem, I'll choose the content when children arrive by overriding addView(child, index, params). The other public addView overloads go through this one. The rule is that the first child that isn't mHeaderView becomes the content. This serves both classes, so PtrSimpleLayout's index-1 override can go. It relies on mHeaderView already being assigned before the header is added, which I still need to check in PtrSimpleLayout's constructor. For the second problem, I'll move the detection into a private helper that both onInterceptTouchEvent and onTouchEvent call. I'll guard the MOVE branch with !pulling so canScrollVertically isn't checked again once a pull has started. The helper probably returns the pulling flag as before. I need to make sure that calling it from onTouchEvent doesn't reset downY on a down that interception has already seen. That is harmless, since it records the same y.

A test should build the layout in code, add a non-clickable content view, and send down and move events past the touch slop. It should assert that the content moves and that onRefresh fires after release past the header height. It should also confirm that the header is never taken as the content.